The tasbeeh screen reads the count results returned from the fullscreen counter using hard-coded extra keys that can silently drift from the keys the fullscreen screen writes. Also, the flag set in onStop has a meaningless name. Make the key lookup consistent and the flag's purpose clear.

In onActivityResult I read resultCount and addedCount from the returned intent with the literal strings "return_count" and "added_count_extra". If FullscreenActivity ever renames its keys, getIntExtra quietly falls back to 0, and n is overwritten with 0 with no error at all. Referencing FullscreenActivity.RETURN_COUNT and FullscreenActivity.ADDED_COUNT ties both sides to one definition. Since no other file changes, those constants probably already exist there, but I still need to confirm they are accessible and hold the same values the sender uses. If they are missing or inaccessible, the lookup breaks at compile time, which is the failure I'd rather have.

Separately, start1 only records that onStop ran, so I'm renaming it to stopped and updating both the field and the assignment in onStop. Any other reads of it in the class need checking so the rename is complete. A test should start the fullscreen activity, return known counts, and assert n equals the returned count.